The board QR scanner can act on a single PIN more than once. Decoding is continuous, so the same six-character code can be reported again before the screen closes, and the PIN result is delivered repeatedly. That can trigger duplicate pairing attempts or navigation. Each opening of the scanner should hand back a PIN only once. Separately, the camera permission request should return its answer to this fragment rather than only to the hosting activity.

The decode callback checks only that `scannedCode.length == 6`. It then builds a bundle with the "PINCODE" key and hands it back through the fragment result mechanism. Because the scanner keeps decoding, the same code can arrive several times in quick succession, and every match goes through that path again. I plan to add a private boolean on the fragment, `pinCodeHandled`, which starts false. The condition will require it to still be false, and the flag gets set before the bundle is built. I prefer this to stopping the scanner inside the callback: it is one check, and it holds even if a frame is already being decoded. Codes of any other length are still ignored, as before.

The flag resets only when a new fragment instance is created. A retry on the same instance would need its own reset, so that is worth a look later. For the camera permission, I will switch from `ActivityCompat.requestPermissions(requireActivity(), ...)` to the fragment's own `requestPermissions`, keeping request code 101. The result then comes back to this fragment, and any handler for it probably needs checking. A test should feed the same six-character result twice and assert that the "requestKey" result is delivered once.